The keyword model only holds a small set of fields today: its own eight plus the ones every auditable item inherits. Keywords need the same shape as other planning artifacts. That means a description, an originator and an owner, a purged flag, a template and its state, collections, custom attributes, sections, linked execution scripts and fifty category slots. They also need a way to say which execution script runs a keyword on each channel, with one marked as the default, for both live and versioned keywords. Without this, that data cannot be stored or queried.

Right now the Keyword class declares eight features on top of twenty inherited auditable ones, so KEYWORD__PROJECT_AREA sits at 27 and KEYWORD_FEATURE_COUNT is 28. VersionedKeyword declares five features on seventeen inherited ones, ending at VERSIONED_KEYWORD__DEFAULT_SCRIPT_REF_SNAPSHOT_ITEM_ID = 21 with a count of 22. Nothing in the package can relate a keyword to a channel and a script. Every new field therefore needs a feature ID, an accessor on the package interface and, where other code looks it up statically, a Literals entry.

For Keyword I append the eleven named features after project area, from 28 (description) to 38 (channel script relation). The category slots S0 to S49 come after them. I don't want fifty near-identical constants and fifty getters, so I declare only KEYWORD__S0 = 39 and document that Sn is 39 + n. I also expose a single getKeyword_S0 and note that the other slots follow it in the class's features. The feature count becomes 20 + 19 + 50 = 89. This only holds if the slots really are created contiguously and in order in createPackageContents, so the package implementation and the Keyword implementation's eGet/eSet switches need a careful look.

The package implementation reads features by local index into getEStructuralFeatures. Description at local index 8 lines up with global ID 28, because the twenty inherited features are not in that list. I have to keep that local-to-global mapping consistent for every new accessor through S0. The package also needs TemplatePackage and LmPackage initialised as dependencies, since the template and channel types live there.

The channel-to-script mapping could be a multi-valued attribute on Keyword. I make it its own auditable item instead, because each link carries more than a pair of references. It holds the keyword handle and that keyword's state ID, the channel, the versioned execution script, a default-script flag, archived and snapshot flags, and the project area. A separate item can be queried and archived independently, and it can be snapshotted alongside a versioned keyword. Keyword and VersionedKeyword each get a channel script relation reference; on VersionedKeyword it takes ID 22, raising its count to 23. The new class gets IDs 20 to 27 for its own features and a count of 28. It comes with the usual handle, handle facade and facade classifiers at 8 through 11, and the handle's feature count is 4.

The new implementation class computes an EOFFSET_CORRECTION from the real feature ID of the keyword reference minus 20. Notifications therefore stay correct even if the inherited count drifts, but the constant in the interface must still be 20 to match. The factory, the interface types and handle classes, and any persistence or query metadata probably also need updating. The Literals additions cover only what is referenced statically, which means the channel relation references, the association class, its keyword reference and the three companion classes.

A test should check several things. KEYWORD_FEATURE_COUNT should equal the Keyword EClass's getFeatureCount(), and likewise for VersionedKeyword and the association. Each named constant should match getFeatureID of the corresponding accessor's feature. For every n from 0 to 49, the feature at 39 + n should be the Sn slot, with S0 exactly the feature getKeyword_S0 returns. Getting and setting a field on the association should also fire notifications with the global IDs 20 to 27.